Several internal names in the SDK coordinator and its request factory describe the wrong thing, which makes the code hard to follow and easy to misuse. ElbeRel.pushActivitySession forwards to a method called getPendingLogSize, clearActivitySession to flushEvents, and the factory method that builds the users request is called newEventRequest. A helper named as if it were synchronous actually starts a thread. Please rename these so each name says what the code does, fix the comments that describe behaviour the code does not have, and keep the public ElbeRel API and its observable behaviour as they are.

The public ElbeRel facade has sensible names: setActivityMessageId, clearActivityMessageId, clearActivitySession, pushActivitySession, popActivitySession. Behind it, the coordinator uses names that do not match what its methods do. trackEvent only stores a message ID for later activity logs. flushActivityLogs calls logSession.clearMessageId(). flushEvents calls clearSession(). getPendingLogSize returns logSession.newSessionId(), and getPendingLogCount backs popActivitySession. Nothing is flushed, counted or sized. The facade comment "Flushes the coordinator's queued events" repeats the wrong idea. I'm giving each coordinator method the same name as its facade entry point and rewriting the comments to describe clearing the stacked session IDs and the message ID.

ApiRequestFactory has the same problem. newApiRequest builds an ActivityLogRequest, newMessagesRequest builds a PsycoFrameRequest, newUserRequest builds a UserAttributesRequest, and newEventRequest builds the JsonApiRequest used for the users calls: get user, the unique-code flow, and init. I'm renaming these to newActivityLogRequest, newPsycoFrameRequest, newUserAttributesRequest and newUsersRequest. I'm also replacing parameter names like i, map and responseListener with method, params and listener. I considered renaming the request classes themselves, but that reaches much further. Naming the factory methods after the classes they return is enough for readers and keeps the change mechanical.

fetchInitAsync is a special case. It builds its request with buildDeviceParams, even though it is the init call. I'm switching it to buildInitParams. This is the one spot where the contents could change rather than just a name, so I need to check what buildInitParams puts in the map and confirm it is what the init endpoint expects.

The other renames are smaller. fetchDevicesSync starts a new thread and returns at once, as its own javadoc says, so "Sync" is simply wrong. It becomes fetchDevicesForInit, since both of its callers are in the init paths where the user ID is null. completeInitFromLog and its private helper only count down initLatch after the FCM refresh path, so I'm naming them after that. In registerUserId, the parameters userId and uniqueCode feed buildIdentifierParams as an original ID and a device ID, so I'm naming them that way. The token-refresh handlers take a String called refresh, and TaskCompleteListener stores it as str. Its only role is to decide whether the send is an update (non-null) or a new registration (null), and it is a device ID, so I'm renaming it in both places and in the javadoc. onConnectionSuspended's int becomes cause. The literal 404 in the retry check becomes HttpURLConnection.HTTP_NOT_FOUND. The value is the same, so the retry branch and its retryCount < 3 limit still behave as before.

Every caller has to move with these renames: ElbeRel, TaskCompleteListener, UniqueCodeTask, UniqueCodeCallback's constructor parameters, and whatever invokes completeInitFromLog. I'll search the whole project for each old name so nothing is left behind. The coordinator class is package-private and final, so these methods are not part of the SDK's external surface. The public ElbeRel signatures stay exactly the same. Any keep rules or reflection that refer to the old method names probably still need a look.

For tests, I want to pin down that each ElbeRel activity method reaches the intended session operation. pushActivitySession should return a fresh session ID, or 0 without a user ID. popActivitySession should return the previous ID, or 0. clearActivitySession and clearActivityMessageId should clear the right state. A 404 from the device-token send should still trigger the retry path. Init should still send the parameters the server expects now that it uses the init params builder. A token-refresh test should confirm that a non-null deviceId is still sent as an update and a null one as a new registration.